On ColoredWidgetsActivity11 the widget column runs far past the bottom of the screen. seekBar1 alone starts at y = 739 px and ends at 2576 px. Because the screen cannot scroll, every widget whose top lies below the bottom edge is laid out but can never be seen. All widgets should be reachable by scrolling vertically, as the other widget activities are getting.

Right now onCreate builds a vertical LinearLayout, rootLayout, and hands it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params. The children have fixed pixel heights and stack in addView order, so their total height is far beyond any screen. The root itself does not scroll, so anything below the window's edge stays off screen. The fix is to put rootLayout inside a ScrollView and make that ScrollView the content view. I want a plain vertical ScrollView rather than shrinking the fixed heights or changing how the children are built, because the large pixel sizes look deliberate. The same wrapping is being applied across the sibling activities.

The later setLayoutParams call still passes FrameLayout.LayoutParams. That should be accepted, because ScrollView is a FrameLayout. The MATCH_PARENT height probably does not stop rootLayout from growing to fit its children, but that needs checking on a device. I still need to confirm that this file imports android.widget.ScrollView. I also need to rewrite the seekBar1 comment that says the root does not scroll. A test should check that the last child can be scrolled fully into view.